Several screens in the app still use bare magic values where Android already has named constants. These include a raw 0 for the shared-preferences mode and a literal 16 in API-level checks. This makes the intent hard to read. The goal is the same behavior, expressed through the platform's named constants.

In ChangePasswordFragment, the "logincheck" preferences are opened with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. In onDestroyView, the code checks Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both values are correct but opaque. I'll pass Context.MODE_PRIVATE and compare against Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the bytecode and runtime behavior don't change.

With the constant in place, I can trim the now-redundant part of the preferences comment. I'll keep the note about what the success branch writes. The same cleanup goes into the sibling screens: SignupFragment's SDK check, SplashActivity's "ah_firebase" preferences, Intent.ACTION_VIEW instead of the action string in ForgotFragment and LoginFragment, and FragmentManager.POP_BACK_STACK_INCLUSIVE accessed statically in OtpFragment, which needs the import. No new tests are needed. At most, an existing login or change-password flow should still read back the saved token.